The cabinets list screen has two rough edges. Taps on a row, or on its status icon, can land on a position that no longer matches an item in the backing list, which can crash or misbehave. The "已选" selected counter can also go stale when data reloads. Separately, if a later page comes back empty or the request fails, paging advances anyway, so later pages are skipped. Taps should be ignored when out of range, the counter should stay accurate, and a failed or empty page should be retried on the next load.

At present the item click handler starts an activity with no range check. The child click handler for `status_img` indexes `mList[position]` directly. The adapter's positions can exceed `mList`, probably because of footer or load-more rows or a list that is briefly out of sync. So I guard both handlers with `position < mList.size` and ignore the tap otherwise. I do not try to rebuild the adapter's data, because a bounds check is the smallest fix that stops the crash. The selected count is recomputed from the whole list on each toggle. I also want `binding.tvSelected` updated with the same `mList.count { it.isAdd }` expression at the start of `loadDate()`, so a refresh never shows a stale number.

For paging, `count` is the page index sent as `pageIndex` and is apparently incremented before each load. When a page beyond the first returns no usable data, I take `count` back down by one in an else branch. I add an `onError` override that calls super and does the same thing. The `count > 1` condition keeps the index from dropping below the first page. A test should check that an empty or failed page 2 leaves `count` at 1, that the next load asks for page 2 again, and that taps outside the list range do nothing.